The spring-speed callback in ActionDispatch writes its scaled position and active flag through a custom StateCell wrapper. Other state holders are moving to plain kotlinx MutableStateFlow, so this write needs to match. Collectors should keep receiving the same SpeedValue without any separate wrapper type.

Today the spring branch in ActionDispatch does a few things. It clears speedState.lastTimestamp when needed, reads speedState.stateFlow as a StateCell, builds a SpeedValue from spring.position divided by 1000.0 together with spring.isActive(), and calls stateCell.update(null, value). The field type of speedState.stateFlow is probably being changed to MutableStateFlow in its own class. That is the same move MediaSessionController2 and Task are making, so the local variable here has to follow or the code will not compile. Setting MutableStateFlow.setValue directly is the natural replacement. The odd null first argument to update goes away; what it meant is unclear, though I expect it does not affect the write.

I also need to confirm that the speed-state class really declares the field as MutableStateFlow. One behaviour change matters: MutableStateFlow skips emitting when the new value equals the old one. SpeedValue equality decides whether repeated identical frames reach collectors. A test should check that position 2500 publishes 2.5 with the spring's active flag, and that a change in either field is emitted.